The Bluetooth SCO connection helper treats every non-connected SCO audio state broadcast as a failed attempt. That includes the sticky broadcast delivered at registration, the transient "connecting" step, and the disconnect of an earlier connection. Healthy attempts therefore burn retries and can give up early. Only real outcomes of the current attempt should count toward the retry limit.

Right now the receiver reads EXTRA_SCO_AUDIO_STATE and logs it. On SCO_AUDIO_STATE_CONNECTED it reports success. Every other value, including the -1 default, falls into the else branch, which logs a failure and retries while mConnectIndex is below SCO_CONNECT_TIME. The broadcast is sticky, so registering delivers a stale state right away, and a normal connect also passes through SCO_AUDIO_STATE_CONNECTING. Each of these consumes a retry. So does the DISCONNECTED that follows tearing down a prior connection, which is probably what happens when the code restarts SCO.

I'll filter these cases out before the when. I skip an initial sticky broadcast unless it already says CONNECTED, because an already-connected link is still a valid success. I skip CONNECTING. I skip DISCONNECTED when EXTRA_SCO_AUDIO_PREVIOUS_STATE is CONNECTED. A DISCONNECTED arriving from CONNECTING, and ERROR, still count as failures. A missing previous-state extra reads as -1, so the disconnect stays a failure, which is conservative. Filtering in one early return keeps the retry branch unchanged, and I'll adjust its comment to say "any other" state.

Tests should check four things. A sticky DISCONNECTED and a CONNECTING both leave mConnectIndex unchanged. CONNECTED→DISCONNECTED is ignored. CONNECTING→DISCONNECTED still triggers a retry.